The ButterKnife view binding classes, including the one for ZiXunFragment, are hard to read and maintain. Their constructors and unbind() carry annotations with unclear names, and every view lookup goes through a helper whose name says nothing about what it does. The bindings should use the standard AndroidX annotations and the ButterKnife runtime's own lookup call, so their meaning is obvious and they build against the real libraries. Nothing else should change: the same fields get the same views, a missing view still fails, and unbinding twice still throws.

Right now the ZiXunFragment binding marks its constructor with @v0_2 and its unbind() override with @i_2. It fills all eleven fields, from zxTabLayout through refreshBtn, by calling f_2.f(source, id, "field '…'", SomeView.class). The names i_2, v0_2 and f_2 are unclear. What they are has to be read off how they are used. The constructor works on views, so it belongs on the UI thread. unbind() is an override that subclasses should chain to. And f_2.f takes a root view, an id, a description string and a target class, then returns a typed view.

That signature matches ButterKnife's Utils.findRequiredViewAsType exactly, and the two annotations match UiThread and CallSuper from androidx.annotation. So I am swapping names, not changing behaviour. I considered leaving the d and d3 classes in place and just renaming or wrapping them. That would keep an extra layer whose only job is to copy library calls. Once every binding points at the library directly, that layer probably has nothing left to do.

ZiXunFragment only uses the typed lookup. The other bindings use more than that. ResourceManagerActivity also calls f_2.e without a class argument for leftTopView and topTempView, and that maps to findRequiredView, which returns a plain View. I need to keep those two fields untyped rather than forcing a class on them. ZiXunAllActivity also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. It has to move to com.scwang.smart.refresh so the import resolves against the library version in use. InvoiceListActivity reads its ids from R.ResourceIds instead of R.id, and I will leave that as it is. I still need to search the whole project for any remaining users of d.i_2, d.v0_2 and d3.f_2, because further bindings change at the same time.

Behaviour I must keep: a required lookup still fails when the id is missing or the view has the wrong type, and the error still names the field through the existing description string. unbind() keeps its current body. The comment there says target is nulled first, so a second call throws instead of clearing again, and that must still hold. The activity constructors still delegate to getWindow().getDecorView(), so setContentView still has to run before binding.

A test should inflate the fragment layout and construct the binding. It should then check that every field is non-null and of the declared type. A second check should remove one id from the layout and assert that construction throws with a message that mentions that field. A third should call unbind() twice and assert that the second call throws. After the first call, the fields should be cleared. A build check that no source still imports d.* or d3.* would confirm the cleanup is complete.